The preview tile code and several screens hold shapes from ShapeAppearanceFactory in variables and fields typed as CornerShape. These should be typed as Compose's CornerBasedShape so the declarations line up with the shape type the factory is meant to hand back and the code compiles consistently.

In the tile's press handling, the code animates a scale between 0.95 and 1.0 with a spring, then stores ShapeAppearanceFactory.rounded(20) in a local typed CornerShape before remembering the layer block. The same pattern repeats across the app: stock and price-history card fields, status banners, form fields and summary dots all declare CornerShape for whatever the factory returns. I want a single shape type everywhere, and the Compose foundation type androidx.compose.foundation.shape.CornerBasedShape is the natural one. The factory's return types probably need to match, and that still needs a look.

I could keep CornerShape as an alias or wrapper, but that keeps a separate type parallel to Compose's and gains nothing. So I import CornerBasedShape in each file and retype the locals and static fields. The shapes are passed on to clip, background and border helpers and to the form text fields, so nothing else needs to change. A compile check across the touched screens is the real test, plus a quick look that the rounded tile still clips as before.